In the explain-table flow, the value we hand to the engine and read back is stored in the node's `tagIndex` field. That name suggests a tag lookup, but the value is really a position the engine advances through between explains. The code should call it what it is, so future changes don't misuse it.

Right now the explain path builds a TreeNodeInfo, seeds its tagIndex from this.explainState, and passes it to the engine. After execution it copies tagIndex back into explainState, and this also happens on the exhausted path, so the next explain resumes from the engine's value. The field is working as a cursor or position, not as an index into tags. The comment next to it already has to explain this, which points to a misleading name.

I am renaming the field on TreeNodeInfo to position, not adding a second field or an accessor. A second field would leave two names for one value that could drift apart. This is a pure rename and the behavior stays the same: both the seeding and the read-back use the new name, and the comment is updated to match. Other code that reads or writes tagIndex, probably in the engine and the TreeNodeInfo class, still needs a look and has to be updated at the same time. A test should check that a value written before execution still comes back into explainState, including when the result is exhausted.